The generated GraphQL mutation classes, EventAttendingUpdateMutation among them, import runtime types from short package names such as apollo and json. Those packages are not where the Apollo runtime actually lives. They also differ from file to file (api., graphqlclient.), so the operations don't build against the real library. Every mutation should compile against the Apollo Kotlin runtime and implement its actual Mutation interface.

Right now EventAttendingUpdateMutation pulls Adapter, CompiledField, CustomScalarAdapters, OperationData, Optional, obj and JsonWriter from apollo.* and json.*. It also declares itself a com.dratebex.api.graphql.type.Mutation, which is probably the schema's root type holder and not an operation interface. The other mutation files have the same problem, each with its own aliases (api.*, graphqlclient.*, with names like Field2, ValueScope and MutationOperation). I want all of them to reference com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

To keep each file's body untouched, I'll alias imports where the old names don't exist upstream. Mutation.Data becomes OperationData, CompiledField becomes Field or Field2, and Adapter becomes ResponseAdapter. The supertype gets fully qualified as com.apollographql.apollo3.api.Mutation, because the file still imports com.dratebex.api.graphql.type.Mutation for rootField's `.type`. An unqualified Mutation would resolve to that import. In RejectFriendMutation the Adapters.obj call has to become the obj extension, and RemovePostMutation's odd Optional.CalendarAccessOption.Absent has to become Optional.Absent. Any remaining files need the same pass. A compile of the module is the real test. A quick check that default-constructed instances serialize only the required variables would pin down the Absent handling.